When a name operation fails inside a sub-context, the exception reports the wrong name: it does not give the full path from the root the way lookup's message does. Messages should name the full path. The class documentation's cleanup example should also show a value that works.

getNameStrUpToIndex builds the name of the component that is not bound. It starts from the raw prefix and appends the name's parts up to index, with separators between them. From the root the prefix is "", so "a/b/c" at index 1 gives "a/b", which is correct. In a context with prefix "a/b" and the name "leaf/y", index 0 should give "a/b/leaf". Lookup's message already uses the full context name. Starting from the raw prefix probably leaves out the separator between prefix and first part, so the message disagrees with lookup and can merge two parts into one. I will start the buffer from getFullContextName(prefix) so both paths share one rule for joining. I will not add a separator by hand here, and the comment should record both examples.

The class javadoc shows clearing the environment with addToEnvironment("lanvotro$clear$context", null). A null value is probably not accepted there, so the example should pass Boolean.TRUE. Tests should check the not-bound message text both from the root and from inside a sub-context.